HomeAdapter ties its item binding variable to the raw integer 3. The code assumes that number is the generated id of the `model` variable in item_order. When the generated binding ids shift, items silently stop binding. The adapter should follow the real generated id for `model`.

Right now HomeAdapter.setVariable() returns the literal 3. BaseAdapter probably uses that value to call setVariable on each item's binding for R.layout.item_order. The generated ItemOrderBindingImpl accepts only `model`, and its setVariable returns false for any other id. Once BR is regenerated, for example after a layout gains or loses a variable, `model` may no longer be 3. The item would then be handed to nothing, with no compile error. The same hard-coded ids appear across the other adapters, the dialog and the fragments: 3 for model, 6 for view, 7 for viewModel.

The fix is to return BR.model and import com.solrirex.drivertracker.BR, rather than updating the number again, because the constant stays correct across rebuilds. The related adapters and screens get the same treatment so nothing still relies on a literal. A test could bind an OrderDelivery through HomeAdapter and check that the item binding's model is set, meaning setVariable returned true.